A furnace placed in the world should burn down its fuel as the server ticks, the same as a vanilla furnace does. Today the tests only build detached furnaces and change their state by hand, so nothing proves that the heat and burn logic runs during real server ticks. Add that coverage, and fix the ticking if it does not work.

The test Furnace subclass has one constructor today. It takes a furnace block, an input, a count and a fuel, and fills slots 0 and 1. `light()` calls `FurnaceHeat.onIgnite` and sets data slot 0 to 200, which is probably the lit time. Every existing check, such as `canSmelt` with three against four sand, works on a furnace that is never in a level. So nothing shows that a placed custom furnace block, obsidian in this case, gets a ticker and counts `litTimeRemaining` down. If the block's ticker or block entity type is not wired for these furnace blocks, a lit furnace stays lit forever. That part of the fix lives in other files and still needs a look.

To test this, I add a second constructor that takes a position and a block and leaves the slots empty. I place the obsidian furnace block at an absolute position in the host test area, attach the block entity, light it, and advance the server with `Host.tick`. The test should pin down the exact boundary: after 199 ticks the furnace is still lit, and one more tick puts it out. That shows one tick per server tick, with no double counting and no skipped ticks.